The reminders test class does not cover the app's daily self-reminder. That reminder is part of the reminders area, so it should be tested next to the calendar and customer auto-reminders, and the class description should mention it. This way the test file documents everything it checks.

This test class covers reminders (area F). Its Javadoc lists the calendar, the shop-wide and chosen customers' auto-reminders, one customer's day, and sending one now. The daily self-reminder is not listed, and I am adding coverage for it here. The description should grow to include it so the class summary stays accurate. The imports already include AlarmManager, PendingIntent and NotificationManager, which probably cover what a self-reminder test needs. I'll check whether anything else is needed once I write the test body. I'll also put AlertDialog after AlarmManager so the android.app imports are in alphabetical order.

A related test class drops its unused assertFalse and Intent imports. That is probably because its self-reminder checks are moving into this class. A test here should pin down that the daily self-reminder gets scheduled through AlarmManager. It should also check that firing it posts a notification.